On the webmaster details screen, the horizontal list disappears for good once a refresh returns an empty list. A later refresh that brings items back leaves it hidden. Paging also drifts: when loading a page fails (server error message, bad data, network failure, or no connection), the next load-more skips a page. The collapsible description has a related problem. Its short/long comparison only happens once, so new text is never re-measured, and the pre-draw hook stays attached for every frame. Refresh, paging and the description should all behave correctly on repeated loads.

Right now the success path sets hListView to GONE when the list is empty, and nothing ever sets it back. Visibility is sticky across refreshes, so once it is hidden, later non-empty results stay invisible. I'll add the opposite branch so a non-empty list makes it VISIBLE. Then each response alone decides the visibility.

The paging bug comes from how page is handled. The load-more path probably increments page before the request, because every failure branch just stops the refresh/load-more indicators and leaves page alone. That covers the non-success bean with a message, the catch for bad data, onFailure, and the no-network else. After any of them, the next load-more requests the page after the one that failed. I'll roll page back in each of those four places, guarded by page > 1, because refresh starts at the first page and must never go below it. Resetting page inside the refresh handler would not help, since the problem is load-more failures. I should check how page is set on refresh to confirm that 1 is the floor. A test should fail a load-more and then check that the next request asks for the same page number again.

For the description, isInit is a field that becomes true after the first comparison and is never reset. Setting new text again registers another OnPreDrawListener, but the check is skipped, and the listeners pile up and fire on every frame. I'll reset isInit to false before adding the listener, and have the listener remove itself from fl_desc's current ViewTreeObserver once it is done. I use the current observer, not the captured vto, because the captured one may no longer be alive. Returning true still lets that frame draw. I'll update the comment to match. A test should set the text twice and check that the short/long state is re-evaluated the second time.